MetadataRequest3 can only be built from a Region. That ties it to an older way of describing where a request runs, while the rest of the SDK probably passes a broader context object now. Callers should be able to create a metadata request from that context, with the same validation as today.

Right now both the static create factory and the constructor of MetadataRequest3 take a com.jalnetec.nb.Region. The constructor only checks it: it throws IllegalArgumentException if the callback is null, the region is null, or region.isValid() is false. As the comment says, execute later receives the region actually fetched. The request never stores or uses the region beyond that check, so the parameter type can be swapped to NBContext with little risk, provided NBContext offers isValid(). I still need to confirm that.

I'm keeping the parameter name region and the validation logic as they are, so the change stays small and behaviour is unchanged. Anything that calls create or the constructor with a Region has to be updated elsewhere. Probably other request classes are moving the same way and need a look. A test should pin down that a null or invalid NBContext, or a null callback, still throws IllegalArgumentException, and that a valid one constructs.